The per-screen component factories in app.di, including the one for DownloadListFragment, are built on the in-house injectors.Injector interface. We want them to work through Dagger's Android injection contract instead, so the activity's dispatching injector and fragment injection rely on the standard library types.

Right now DownloadListFragmentComponentFactory implements Injector.Factory, and its create(Object) returns an Injector. It casts the argument to DownloadListFragment inside Objects.requireNonNull, so null or any other type fails. Each call builds a new component that is tied to the same activity component. MainActivityComponent is moving to AndroidInjector and to Dagger's DispatchingAndroidInjector. So every factory it hands out has to match that contract, or the dispatching map will not accept them.

The fix is narrow. I swap the import, the implemented interface and the return type of create to AndroidInjector.Factory and AndroidInjector. The cast, the null check and the fields stay as they are. The sibling factories (MainActivity, MoreTab, Congratulation, AutoDownloadService) need the same edit. The component this factory builds probably also has to implement AndroidInjector, and that still needs a look. A test should check three things: create returns a fresh AndroidInjector on each call, null is rejected, and a wrong type throws ClassCastException.